Several Robolectric test classes each set up the back-end stub the same way: a temporary folder, starting the stub on its fixed port with a records file in that folder before each test, and stopping it afterwards. Several of them also carry their own copies of code that waits for the top message dialog and presses its positive button. The copies are already drifting apart, for example in how long they wait, and every new test has to paste them again. Back-end setup, optionally seeded with stored records, and dialog handling should be shared so each test states only what it checks.

Right now GDHelperTest holds a TemporaryFolder rule and a GDBackEndStub field. It starts the stub in a @Before method with GDBackEndStub.PORT and a records.json under the folder root, and stops it in @After. To agree to the terms it waits up to 10 with runUntil for messageShown() and clicks the AlertDialog positive button. GDPurchaseTest and GDSubscriptionGateTest repeat the same start and stop code, and each also defines message() and pressFirstButton() over ShadowDialog with a 5 wait. The subscription test also writes a seeded records.json before starting the stub. So there are at least three copies of setup and two or three of dialog handling.

I could use a shared base class, but inheritance would tie every test to one hierarchy, and JUnit already runs rules around each test. I'll write a GDBackEndRule that owns its temporary folder, writes optional seed JSON to records.json before starting the stub, and always stops it. Its stub() method gives tests the stub for events() and account(). The subscription test passes its seed string and a second argument to the constructor. Dialog handling moves into GDHostStandIn as pressFirstButton(activity) and closeMessages(activity), and a helper for marking an earlier run replaces the direct PreferenceManager write in the date test.

Edge cases: the stub has to stop even when a test fails, so stopping belongs in the rule's finally path. The seed file must exist before the stub starts. In the subscription test the rule is a field initializer that reads expiry, so expiry must stay declared above it, or the forward reference would not compile. The shared dialog helper has to keep waiting for a dialog to appear, as runUntil does now, because the terms come up a few seconds after start. I still need to check which wait limit the shared helper uses against the 10 and 5 in today's copies.

In this file I'll swap the folder, fields and hooks for the rule, replace the wait-and-click with pressFirstButton(activity), and read events through backEnd.stub(). The unused imports go. The test should still expect exactly 5 ShowHelper events for GDHostStandIn.ACCOUNT. The other suites should still pass with the same assertions, which would show the rule and helpers work the same as the copies they replace.